The settings store's accessors have generic names such as threshold, height, ratio, exposure, gain, mode, level, speed, weight, bias, index, width, lock() and isEnabled(). Nothing in them says which configuration value each one overrides. In the config parser, every override is only explained by a short comment like "lui" or "frc", so it is easy to wire an override to the wrong parameter. Each override accessor should instead be named after the liveness, GPA, scan or GCE value it supplies. How overrides are applied, and how they fall back when unset, must stay exactly the same.

Today the liveness branch of ConfigParser builds LivenessParameters positionally, and the store accessors have nothing to do with the fields they fill. settings.threshold becomes locoUpdateInterval, height becomes frameCount, ratio becomes finalDistanceFromTarget, and exposure becomes finalSizeRatio. bounds becomes weightsVector, sharpness becomes vectorProgressScale, and gain becomes finalSizeErrorFromTarget. mode and level fill frameSelectionWindow and maximumMotionUpdatesPerCheckpoint. speed, weight and bias fill faceOffset, minLargerTarget and maxSmallerTarget. index becomes durationOfPause, and a method called lock() decides enableLongerLAPause. The GPA branch takes widthScale from settingsStore.width. The GCE branch asks isEnabled(), which says nothing about GCE. The only things tying each value to its purpose are the abbreviated comments, and a reader has to trust them.

The cause is the SettingsStore interface itself. Its getters carry names that describe no real setting. Every caller inherits that vagueness: ConfigLoader reads mih from getTimeout() and mnw from getQuality(), and ScanPolicy reads signalRate from maxSize and emdEnabled from isActive. I want to rename the interface getters after the parameter each one feeds. Then every call site reads as a plain field-to-field copy, and a wrong pairing would stand out.

I could add longer comments at each call site instead, but that repeats the mapping in several files and does nothing for the next caller. Renaming at the interface fixes every site at once. The compiler then points to every place that still uses an old name. I keep the types exactly as they are: Double stays Double, Integer stays Integer, the double[] stays nullable, and the Boolean overrides stay nullable. That way the toInt()/toDouble() conversions and the elvis fallbacks keep their current meaning. lock() becomes a getter form, so Kotlin sees it as the property enableLongerLAPause. isEnabled() becomes isGceEnabled() and keeps its primitive boolean return, so the GCE branch still returns true whenever the store says so and otherwise falls back to the "enable_gce" flag.

Some accessors keep their names on purpose. minSize feeds largeFaceThreshold here and also mah in ConfigLoader. scale feeds cropRectScale here and also mar in ConfigLoader. Because each serves two different parameters, I can't rename either one after a single use without misleading the other caller. isLocked, isTorch, isPreview, getAngle, getRegion and getMxdOverride also stay as they are. The interface comment warns that unboxing a null Integer or Boolean throws, so every Kotlin call site has to keep the safe-call and elvis form. The renames must not turn any of them into a direct unboxing. I'll also correct the comment in the GPA branch so it names the widthScale setting, and the GCE comment so it talks about GCE being enabled.

Every implementation of SettingsStore has to follow the renamed interface, and so do any test fakes or mocks. Those probably live in modules I still need to check. ConfigLoader and ScanPolicy have to switch to the new getters in the same change, or the build breaks. I'll also search for any reflective or string-based use of the old names, which the compiler would not catch.

Tests should pin down the mapping, not just the compile. A fake store that sets a distinct value for each override should produce LivenessParameters with each value in the matching field. A store with all overrides null should return the input parameters unchanged. The GPA case should copy cdr through heightScale untouched and replace only widthScale and mxd when those are set. The GCE case should return true when the store enables it, even if the JSON flag is false or missing, and should follow the flag otherwise.